The project's Java code, tests included, has to build with a toolchain that does not accept lambda expressions or method references. Today the radio map codec test passes a lambda and a bound method reference to the JSON object helper, so it does not compile there. It must build again and still check the same round trips.

The test builds JSON by passing `RecordCodecTest.object` a lambda that calls `RadioMapCodec.write(w, v4)`, and later the bound reference `legacy::write`. Both target `RecordCodecTest.Fields`, whose `write(JsonWriter)` throws Exception. The fix is to use explicit anonymous `Fields` implementations with the same body. The same conversion is needed wherever lambdas or method references appear, including the other tests that wait on a `BooleanSupplier` and the `runOnUiThread` callback in `ErrorMonitor`. I am not adding a separate helper class per call site, because the anonymous class keeps each body next to its assertion, as it is now. This file now names `JsonWriter`, so I still need to check that it is imported here.

Captured variables matter. `v4` and `legacy` must stay effectively final, and they are never reassigned. A bound reference evaluates its receiver once, and the anonymous class copies the variable's value when it is created. That gives the same object here. The existing assertions stay as they are: equality after re-reading, the beacon ids, and the `radioLinks` JSON fragment. They already pin down that the behaviour is unchanged.